Several call sites, including the checkout view model, decide whether to retry a request after an unauthorized response by calling a helper that lives under a third-party payment SDK's package and has an unclear, single-letter name. The same class also supplies the request radius and click handling used elsewhere. Nobody reading the code can tell what these calls do, and our own behaviour depends on a class in a package we don't own. These helpers should live in our own code under descriptive names, and every screen and repository should behave exactly as it does today.

In this view model, five catch blocks follow the same pattern. If b0_2.g(e, 401) is false, or TokenUtil.refreshToken() fails, the original exception is rethrown. Otherwise the call is made one more time, in some places after recreating ServerHolder.instance when it is null. The logic is fine. The problem is that b0_2 is imported from com.braintreepayments.api, and neither the class name nor g says what is being checked. Other files use the same class: f wraps the radius passed to setRadius, and j attaches click handlers.

I could inline the status-code check at each catch site. That would copy the same logic into many places. I could also keep the class where it is and only add comments, but that leaves our code depending on a class in a package we don't own. Instead I'll move the three functions into an app-owned object in app.util and give them descriptive names: isHttpError, requestRadius and onClick. Each call site then changes only its import and the name it calls.

The behaviour has to stay exactly the same. isHttpError must return the same result the old g did for every exception. That is probably true for an HTTP exception carrying the given code and false for everything else, but I still need to check what g actually inspects. The condition order also stays as it is. Because of short-circuiting, the token refresh is only attempted after a 401 has been confirmed, and there is still just one retry. The null check on ServerHolder.instance before the retry is also left alone.

Every file that imports b0_2 needs the same replacement. That covers the item, store, favourites, discover-bucket, analytics and payment-deletion paths, along with the radius and click-handler uses. Afterwards I'll search for any remaining references before deciding whether the old class can go. For tests, isHttpError should be true for an HTTP exception with code 401, false for other codes, and false for non-HTTP exceptions. requestRadius and onClick should match the previous outputs. At the view-model level, a 401 followed by a successful refresh should produce exactly one retry, and any other error should be rethrown without a refresh being attempted.